When an effect is applied from several SKUs, a SKU that checks for installed components can be handled before the SKU whose content ZIP installs them, so the check fails. Also, make-up metadata should leave out SKUs whose feature type does not support the template version.

Today the SKUs are handled in the order given. Some of them carry a content ZIP that installs components other SKUs look for, so the ones with a ZIP have to go first. I copy the list rather than sort the caller's, and order it with Collections.sort. That sort is stable, so each group keeps its given order. The comparator uses Boolean.compare on TextUtils.isEmpty(content_zip): false sorts before true, which puts SKUs with a ZIP first, and a null ZIP counts the same as an empty one. A test should use a mixed list and check three things: ZIP SKUs come first, order inside each group is unchanged, and the input list is untouched.

For make-up metadata, I build on queryMetadataObservable(skuGuids, 0) and keep only records where SkuBeautyMode.FeatureType.getSupportedVersion(record.type) equals the template version. What getSupportedVersion returns for unknown types still needs a look, since it decides whether those records are dropped. A test should pin that mismatched versions drop and matching ones pass. The callers still need switching to both helpers.